The enemy base class exposes its state through cryptic fields: g, d, b, c, k, h_4, i_4, a_7, e_5, and a method f(). BeetleMonster and its sibling enemies read and set these, which makes the enemy code very hard to follow and easy to get wrong. The wanted outcome is that this state has descriptive names, so each subclass reads clearly. Behavior must stay exactly the same.

BeetleMonster sets g to true and sets the speed on e_5 to 100 in its constructor. It sets d to true in scheduleOnActivate, scheduleActivate and onActivate. It also calls e_5.clearMovingDirection() before destroyBody(). The comments already call these things "dead" and the behavior controller, but the field names give no hint of that. I'm renaming the shared fields in the enemy hierarchy to match their meaning: g becomes stompable, d becomes dead, e_5 becomes controller, b becomes targetInRange, c becomes sightRange, k becomes hasSideSensors, h_4 becomes shootable, i_4 becomes spawnOffset, a_7 becomes targetPlayer, and f() becomes faceTarget(). Leaving the old names and adding aliases would mean two names for the same state, so a straight rename is cleaner.

This rename reaches into every subclass that touches these members. That includes BeetleMonster, SpiderMonster, Frog, Crab, HedgehogMonster, HoppingEnemy and Fireball, plus probably more that still need a check. Frog still has other short names (J, K, L, M, N, a(int)) that I'm leaving alone for now. The order of calls and the values must not change. A check should confirm that the beetle still counts as dead once activation is scheduled, and that the project builds with no stale references left.